The long-press menu dialog no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the app info store, folder storage, icon saving, logging, toasts, unit helpers, shortcut lookups and the folder settings screens. The dialog has to work against those current names again, with no change in what users see. Removing, renaming and pinning apps, folders and shortcuts, hiding and unhiding apps, the toasts, and the error dialog for a failed shortcut launch should all behave exactly as before. Nothing new should appear in the menu.

MenuDialog still calls the old surface. It uses AppInfoManager from app.appinfo2 with addApp, saveAppInfo and getAllApps. Folders go through the free functions readFolders and writeFolders on layoutStore, and a folder's removal depends on folder.pinned. Icons are saved with iconsHelper.saveIcon. Logging uses Logger.w, toasts use showToast, and padding comes from dpToPx(2). The runCatching around startActivityForResult ends in logFailure. Those APIs now live under other packages and names, so the file fails to compile. The cause is simply that the rest of the codebase moved and this file did not.

My plan is to rebind every call to its current equivalent and leave the logic alone. AppInfoManager now comes from com.garberia.launcher and offers insert, update and readAll. readAll is probably still nullable, so I keep the `?: emptyList()`. Folder storage becomes the extensions layoutStore.readItems() and layoutStore.writeItems(folders). findMatchingFolder still comes from the extensions package and still matches on customLabel falling back to label. Its Folder type now comes from app.settings, so I need to confirm that readItems returns that type. Shortcut queries become launcherAppShortcuts.queryShortcuts. The result enum is ShortcutRepository.ShortcutStartResult, and the repository itself is no longer internal, so the dialog can refer to it. The user id comes from getUserId, browser detection from isBrowserApp, and icon saving from saveBitmap. Logger.warn replaces Logger.w. Logger.e seems to keep its name, but I should check that. Padding becomes 2.dp. The folder screens are opened through SettingsFolderAddToActivity.start and SettingsFolderNewActivity.launch, with the same arguments as before.

I could add thin aliases under the old names so this file barely changes. The other callers have already been moved to the new names, though, and aliases would leave two names for each operation. A direct rename keeps one vocabulary across the codebase.

Two spots need more than a rename. The first is the folder removal guard. The code comment speaks of pinned folders, but the flag is gone, and I will use !folder.hasHomeScreenOrder() in its place. I need to check that hasHomeScreenOrder is true exactly when a folder used to count as pinned. If it is not, unpinned folders could survive the menu action, or pinned ones could be deleted. The second is the AppInfo constructor in pinShortcut, which apparently no longer gives customLabel a default. I pass customLabel = null explicitly, so the toast's `customLabel ?: label` still shows the shortcut name. The random eight-digit icon file name stays as it is. Reworking it is outside this task.

Other things stay put. The API-25 guard on shortcuts stays, as does the filtering and sorting by rank and pinned state. The singleOrNull lookup for folder renaming is unchanged, and so is request code 10001. After the rename I should search the file for anything that still points at the old packages, such as logging, sorting, storage or types. I also need to confirm that showToastRes in app.util takes the same arguments as the old one.

Tests should pin down the behaviour that a rename could quietly break. Removing an unpinned folder must drop it and write the remaining list back, while a pinned one must be left in storage. Renaming a folder must write the new name back and call onRenamed. Pinning a new shortcut must insert an entry with a null customLabel, the shortcut id as activity name and the right user. It must get BROWSER or APP depending on the package, and the toast must carry the label. Each of the four failure results must log a warning and open the error dialog, while any other result does nothing.